The shared adapter base classes now carry the item type on the view holder and use a renamed binding callback. Because of this, the "mine" menu adapter no longer compiles. Its holder needs to follow the new contract so the menu list builds and keeps binding each SessionInfo row as it does today.

Right now MenuViewHolder extends a raw BindingViewHolder and overrides bindData(t: SessionInfo). It casts binding to MineItemMenuBinding, binds the item, and then branches on t.type: types 0 and 2 play a Lottie animation and the others show a static icon. The base view holder has probably become generic over the item type, and its abstract hook is now bind rather than bindData. So the old subclass signature no longer matches anything to override. I parameterize the holder as BindingViewHolder<SessionInfo> to match ItemBindingAdapter<SessionInfo>, and I rename the override to bind.

I could keep a bindData shim in the base class, but that leaves two names for a single hook. Matching the contract directly is cleaner. The body stays the same: the debounced click setup and the type-based icon logic are not touched. Other adapters built on the same base probably need the same edit, and I still need to check them. A test should confirm that binding a type 0 or 2 item still starts the animation, that other types show the static icon, and that a click still reaches itemClickListener.